The Alipay auth code is hard to read because its local names say nothing or break Java naming conventions. The callback for the OpenAuthTask flow passes its result code as a bare `i`, and that name carries into the handler. The older result-parsing path uses `alipay_status`, `Result_Code` and `Auth_Code`. Please rename these to clear, conventional camelCase names so future maintainers can follow both auth flows. This is a readability cleanup only. Result codes, branching, messages and parsing must behave exactly as they do today.

Both Alipay auth flows here pass values through names that hide their meaning. In the OpenAuthTask path, the lambda's first argument is named `i` and is handed straight to `handleAuthResult`, which also calls it `i`. That integer is Alipay's result code: the handler formats it into the log string, binds the account on 9000, reports "未安装支付宝" on 4001, and reports a generic failure otherwise. In the other path, when `resultStatus` is non-empty, the code reads the "result" entry into `alipay_status`, and when it is "9000" runs it through `splitParams` and fills `Result_Code` and `Auth_Code` from the pieces. It binds only when the result code equals "200" and otherwise reports "系统异常". Those names use snake case and capitalised locals, which reads like constants or types.

I am choosing a rename and not restructuring anything. The logic has small quirks that the comments document: the trailing character is dropped, a piece containing result_code or auth_code yields the text after its first '=', and a missing result_code counts as a system error. Touching those would go beyond the request.

For the handler I'll use `resultCode`, matching the `resultStatus` and `result` names already next to it. For the parsing path I'll use `authResult`, `resultCode` and `authCode`. Reusing `resultCode` in the second method is fine because it is a local String in a different scope and does not clash with the int parameter of `handleAuthResult`. I need to check that nothing in the enclosing scope of the second block already declares `resultCode` or `authCode`, probably the callback holding `resultStatus` and `result`, or the compiler will reject a shadowing local. The lambda parameter is renamed in the same call, so the `(context, resultCode, resultStatus, result)` forwarding stays consistent.

No other files change, and these are private or local names, so callers are unaffected. A test should confirm that behaviour is identical. On the OpenAuthTask side, code 9000 with an auth_code triggers binding, 4001 gives the not-installed message, and any other code gives "支付宝授权失败！". On the string path, a "9000" status whose result holds result_code=200 binds with the parsed auth_code, and a different or missing result_code gives "系统异常".